The HTTP request timeout is hard-coded as 40 * 1000 in several activities, including NewApplicationActivity and QRActivity. Changing it means editing every call site, and values can drift apart. We want one shared timeout setting so all these requests behave the same.

In NewApplicationActivity, both request methods build a fresh AsyncHttpClient, call setTimeout(40 * 1000) and then issue a get. QRActivity repeats the same literal in two places. One of them even carries a comment explaining the 40 s value. Since the number is copied around, any tuning needs a hunt through every activity. I'll put a TIME_OUT value in the existing global Constant class and reference it from each setTimeout call, importing Constant here. Keeping it next to CertPinning in the global package fits the existing layout better than a per-activity field or a BaseActivity helper.

The value should stay 40 * 1000 milliseconds so behaviour doesn't change. Other activities that hard-code the same timeout probably need the same swap. I'll search for setTimeout across the project, and the QRActivity comment may need rewording. A test could assert that Constant.TIME_OUT equals 40000.